The hand-written M3 mapping interfaces (SetImplementation, MappingClass, PropertyMapping, PropertyStub, Mapping) lack operations that generated code and compiled-mode callers expect. Examples are collection-taking setters and reverse/sever hooks for to-one properties. Without them, code written against these interfaces cannot use them uniformly. SetImplementation needs the same coverage.

Today SetImplementation has single-value setters such as _root(boolean), which writes a one-element list into the "root" key through setKeyValues. It presumably has a matching _class setter and a _rootRemove. It has no overload taking a RichIterable, and no reverse or sever hooks. Callers that always pass collections, or that keep bidirectional links in sync, therefore have nothing to call. The sibling interfaces (MappingClass, PropertyMapping, PropertyStub) are getting the same treatment in this change, so SetImplementation should follow the same pattern and stay consistent with them.

I'll add default methods and keep the existing setters as they are. _class(RichIterable) and _root(RichIterable) delegate to the single-value setter using getFirst(). _reverse_root forwards to _root, and _sever_reverse_root calls _rootRemove. One edge case: getFirst() on an empty iterable returns null, and unboxing null into _root(boolean) throws. That probably deserves a test, along with checks that the iterable setters return this and that sever clears root.